Force-closing a temperature measurement does not fully stop it. A late reply from the device can still reach the old listener after the caller has given up. A failed open leaves the measurement marked as in progress, which blocks later attempts. Short replies from the device can crash the parser. The wanted outcome is that close and failure leave a clean state, and that malformed replies are ignored.

ForceClose_TemptMeasure currently resets TestFlag and TestCnt and then calls Get_TemptMeasureResult(null). The comment relies on a null listener returning at the first check. mTemptListener itself stays set, though, and the On_Result handler installed through L4M.SetResultListener keeps using it. So a reply that arrives after a force close still calls back into a caller that has closed. I will clear mTemptListener in the force close and have On_Result return at once when it is null. That is simpler than trying to unregister the L4M listener, and I have not confirmed L4M has an API for that. I will also update the comment to "resets". When L4Command.OpenTempt returns a negative code (-1 to -4), TestFlag stays set from the start of the measurement. That probably makes later opens look busy. Resetting it to 0 on any negative result fixes this.

For remote type 1, the handler reads characters 4 to 9 of sValue as the command tag, and the comment says replies must be at least 10 characters long. Nothing enforces that yet. A short non-"OK" reply would throw on substring, so I will return early when the length is below 10. Tests should check these cases: a reply after a force close calls nothing; a negative open result clears TestFlag; a reply of 9 characters is ignored without an exception.